In the recent-images browser, tapping "Origin image(…)" or zooming past 1x starts a download of the full-size image. If the URL request comes back empty, or Glide fails to load the image, the item stays marked as loading for good. The button then does nothing, and zooming keeps trying to click it. The user gets no sign that anything went wrong. Failures should leave the item free to retry and tell the user the load failed. Zooming should not trigger a download once the button is hidden.

In this fragment the click listener on tvViewOriginImg sets item.isLoading. It returns early while that flag is set, and it clears the flag only in the Glide onResourceReady callbacks and when the URL request fails. When subscribeTo delivers an empty list, the code just returns, so isLoading stays true. Both onLoadFailed callbacks, the one inside the URL-fetch path and the one on the direct-load path, simply return false. A single failure therefore leaves the item stuck. No later click or zoom can start a new download, and the button text never changes. The scale listener on largeImageView checks only isLoading, originFile and scaleFactor. So after the button is hidden by a successful load it still calls performClick whenever the first two conditions hold.

My fix is to clear isLoading on every failure exit: the empty result and both onLoadFailed handlers. At those same exits I set the button text to "Load failed,try again" so the user knows to tap again. I considered moving the reset into a single finally-style spot, but the success and failure paths each happen in a separate callback, one for the URL fetch and two for the Glide listeners. A shared helper would touch more structure than this needs. Resetting the flag at each exit keeps the existing guard comment accurate, and I'm updating that comment to list the new failure cases.

There is a second cleanup. A ProgressInterceptor listener is registered under imageUrl, and nothing appears to remove it on any path, so I remove it in both onLoadFailed and onResourceReady. I need to check that imageUrl is in scope at each of those sites. Because it may be null, I'll fall back to an empty string. I also gate the scale listener on tvViewOriginImg being View.VISIBLE, which needs the View import. Once the button has been hidden with gone(), zooming no longer re-triggers the click.

A test should cover three things. An empty URL list leaves isLoading false and sets the retry text, and a second click then starts a new request. A Glide failure does the same and unregisters the progress listener. Zooming past 1x after a successful load, or while the button is gone, does not call performClick.